The XObserver event handlers in the fragments and activities switch on bare integers such as 1, 3, 4, 5 and 9. A reader has to guess or look elsewhere to learn what each event means. It is also easy to mismatch a number between the code that fires an event and the code that listens for it. I want every event ID to have one readable, shared name that all listeners use.

In ContactsFragment.onEvent, cases 1 and 5 retry the load on the UI thread through activity.runOnUiThread, and other events are ignored. The comment there still has to explain the numbers. MsgFragment handles 1 and 9, ChatActivity and ChatDiscussActivity handle 4 for the network banner, and AboutActivity handles 3 for the update dialog. These numbers repeat across files with nothing tying them together. I will define them once in a constants class named EqEvents, so that GET_DATA_FROM_DB is 1, UPDATE_VERSION 3, CONNECTION_STATE_CHANGED 4, SYNCHRONIZATION_ENTERPRISE_INFORMATION 5 and MSG_LIST_REFRESH 9. I will import it in each listener.

I am choosing static final int constants over an enum because switch case labels need compile-time constants, and the observer interface already passes a plain int. The values have to stay exactly the same, or dispatch breaks without any error. The code that fires these events probably also uses literals, so that still needs a look and an update. A test should check that each constant equals its old number, and that events 1 and 5 still reach the ContactsFragment reload.